The game does not build as a whole. The enemy class still refers to shared level tables, the per-world trigger table and the map's tile size by names that no longer match the rest of the project. Other classes have already moved to one agreed set of names. Until the enemy logic uses the same names, nothing compiles and the new headless screen tests cannot start the game. Enemy behaviour must not change: the same animation lengths, hitboxes, frame sizes, trigger gating and sprite spacing as today.

The enemy update code reads three kinds of shared data. It reads per-type animation frame sequences through LevelData.animFrames, both to step frames in animate() and to detect the held last frame in the death branches (case 13). It reads 4-value boxes (x, y, w, h) through LevelData.boxData in updateHitbox() and loadFrameSize(). It reads the per-world trigger flags through GameLevel.triggers, which gate enemy types 15 and 16. The summoning behaviour also spaces its four sprites in multiples of GameMap.pixelPerTile, and so does the 5-tile proximity check before that.

Player and GameLevel already use the agreed names: LevelData.drawOrder for the frame sequences, exitShop, lockedObj, hasSave, safeX/safeY, labelIndex, drawData and buildingData. The enemy class is the odd one out, so the build breaks here. The fix is a pure rename of references: animFrames becomes drawOrder, boxData becomes drawBounds, triggers becomes trigs, and pixelPerTile becomes tileWidth. I don't want to add aliases or keep old fields alive. Two names for the same static array would let the classes drift apart again, and the rest of the project has already committed to the new names.

The tile-size rename needs care because it touches semantics and not just spelling. Every use here is horizontal: the posX distance in the summon check and the posX offsets of the spawned sprites. So the horizontal tile dimension is the right one, and I should not use GameMap.tileHeight, which Player uses for vertical bounds. I still need to confirm that tileWidth holds the same pixel value pixelPerTile did. If it doesn't, the spawn positions and the 5-tile trigger range would shift silently. The same caution applies to drawBounds: box 0 of row 0 must still hold the full frame size, and the indexing it * 4 + n must still line up with the 4-value layout. I should also update the doc comment on updateHitbox so it names the new table.

For edge cases, the death branches compare frameIndex against the length of the current drawOrder sequence, and animate(-100, 0) leaves frameIndex at that length without wrapping. That comparison has to keep using exactly the same array animate() uses, or the flash timer and the hasKey hand-off in types 14–16 would never fire. I'll rename every occurrence in one pass so that check and the stepping stay in lockstep. The try/catch around the hitbox lookup hides out-of-range indices, so a wrong table there wouldn't crash; it would quietly leave stale boxes. That makes a mistake there easy to miss.

Other files move in the same effort. Player gains width/height fields for its body box and switches to drawOrder. GameLevel gains phase/levelName and switches its save and respawn names. I also need to check the remaining enemy-facing helpers and any other caller of the old names; a full compile will flag whatever is left.

A test should run the game headless and get the player idle in play. That exercises the load path that fills drawData and buildingData. Beyond that, an enemy driven into its death state should finish its animation and set GameLevel.hasKey for the key-carrying types. A type 15 or 16 enemy should stay inert while its trigs flag is 0. The summoned sprites should appear at the expected tile-spaced offsets from the enemy.